After a persistence-aware HashSet is deserialized, its change-tracking state is unusable: the sets that record added and removed elements are missing. Any add or remove on a deserialized instance should work and be tracked as on a freshly built set.

The class keeps two tracking collections, `added` and `removed`, that note which elements change so the persistence layer can act on them. After Java deserialization those fields come back null, probably because they are declared transient, so the first tracked add or remove on a deserialized set probably throws a NullPointerException. The declarations still need a look to confirm this. Nothing in the class rebuilds them when an instance is read from a stream.

I'll add a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` and then sets `added` and `removed` to new `java.util.HashSet` instances. That fits a deserialized set, which has no pending changes. I'm not going to make the fields serializable, since stale tracking state should not travel with the object. Setting them up lazily at each point of use would spread null checks everywhere. A test should serialize a set, read it back, then add and remove elements and check that both work and are tracked.